ClinicManagerLocal passes bare integer codes wherever it raises a PersistenceException, builds a DBEvent, or wraps an error in a RequestResponse: 3, 6, 1, 2 and 27. A reader cannot tell what these mean without opening the other classes, so comments have grown up to explain them ("Event type 2 is the value this class publishes for updates"). I want these call sites to say what they mean by name, using the named codes those classes define, so intent is clear and a renumbering cannot silently break them. Behaviour must not change.

Several paths in ClinicManagerLocal build status objects from raw integers. checkInvalidReference rethrows as new PersistenceException(target,3) when the caught exception's type is 0. The delete path wraps SQLException with code 6. Clinic updates and location updates publish DBEvent type 2, location creation publishes type 1, and the properties-file loader wraps FileNotFoundException and IOException in RequestResponse(27, message). Each of these only works if the number happens to match a meaning defined in another class, and nothing in this file ties them together except comments.

The fix is to reference the named constants in place of the literals: PersistenceException.INVALID_REFERENCE for 3, PersistenceException.OBJECT_CAN_NOT_BE_DELETED for 6, DBEvent.CREATE and DBEvent.UPDATE for 1 and 2, and RequestResponse.OTHER_ERROR for 27. I pick these names by meaning: the rethrow in checkInvalidReference is about an invalid reference, and the SQL failure sits in deletion code. I am assuming each constant holds exactly the value it replaces, and I still need to confirm that in the three classes before relying on it. If any value differs, the behaviour changes: subscribers would see a different event type, or callers would see a different error code. An enum or a local constant set would be another option, but the constructors take ints and the owning classes probably already publish these names, so reusing them keeps one source of truth. The comparison e.getType() == 0 in checkInvalidReference could also get a name, but I only know of named codes for the values I am replacing, so I leave that 0 as it is.

The existing comments about "type 2" and "type 6" become partly redundant. They still read correctly, so I leave them in place rather than widen the change.

Tests should pin down the observable values. A clinic update and a location update should each publish a DBEvent whose type equals DBEvent.UPDATE. Creating a location should publish DBEvent.CREATE. A failed delete should surface OBJECT_CAN_NOT_BE_DELETED. A reference failure whose incoming type is 0 should become INVALID_REFERENCE, and any other type should be rethrown unchanged. A missing properties file should yield a RequestResponse carrying OTHER_ERROR and the exception message.